The presenter factories in this area give the second AnalyticsService provider a name that does not say what it is for. In GroupViewPresenter_Factory it is called baseAnalyticsServiceProvider. Sibling factories use other names for the same role, such as analyticsServiceProvider2. Yet this provider only feeds the member injection into BasePresenter, and that injection overwrites the value the constructor set from analyticsServiceProvider. Readers easily confuse the two providers. I want the member-injection provider named by its role, consistently across the factories, so the double assignment is obvious at a glance. Behaviour must not change.

Today GroupViewPresenter_Factory holds two Provider<AnalyticsService> fields. The first, analyticsServiceProvider, is passed into the constructor through newInstance. The second, baseAnalyticsServiceProvider, is used only in get(). There BasePresenter_MembersInjector.injectAnalyticsService runs after construction, and the existing comment notes that this overwrites what the constructor assigned. The word "base" hints at BasePresenter, but it reads like "the primary one", which is the opposite of the truth. GroupFeedPresenter_Factory has the same name. ApplicationPresenter_Factory instead uses analyticsServiceProvider2 and permissionsServiceProvider2, which say nothing about the role.

I am renaming the field to memberAnalyticsServiceProvider, because its one job is member injection. In ApplicationPresenter_Factory I use memberPermissionsServiceProvider and memberAnalyticsServiceProvider so that all three factories follow one pattern. The code itself suggests another route: drop the second provider and reuse analyticsServiceProvider for the injection. I reject that. It would change the constructor signature and the create(...) signature, and callers probably wire a distinct provider into that slot. The goal here is clarity, not rewiring, so parameter order and count stay exactly as they are.

Within this file the name appears in the field declaration, the constructor parameter and assignment, the injectAnalyticsService call in get(), and the static create(...) parameter list with its forwarding call. All of them must change together. The Javadoc already describes the role correctly and can stay. In GroupFeedPresenter_Factory the comment in get() also names the old field, so that text needs updating too. DataStore gets small tidy-ups alongside: it drops a redundant toString() on gson.toJson and renames the loop variable obj to item. Because these are rename-only edits, no new behaviour needs a test. Existing tests that build these factories by position should still pass. A check that the member-injected analytics service is the one the presenter ends up holding would confirm nothing shifted.